In the walk activity entry holder, the second entry's field is named `signLayout`, but that entry is the invite entry, not a sign-in one. The name should match what the entry does so readers are not misled. Behaviour must not change.

`WalkActEntryHolder` holds two `RelativeLayout` fields. `exchangeLayout` is bound to `R.id.ls` and opens the exchange screen. `signLayout` is bound to `R.id.lu`. Its click listener shows a dialog, and only when `mContext` is a `BaseActivity`, because the dialog needs that activity's fragment manager. The entry probably represents inviting, so `signLayout` misdescribes it. That makes the holder harder to follow next to `exchangeLayout`, whose name does match its action.

I'll rename the field to `inviteLayout` in its declaration, its `findViewById(R.id.lu)` assignment in `init`, and where the click listener is attached. The view id, the `BaseActivity` guard and its comment stay as they are. I won't touch `R.id.lu` itself, since its name is unclear and other code may rely on it. The field is private, so nothing outside the class should reference it. There is no behaviour to test beyond confirming that the build passes and that tapping the entry still shows the dialog from a `BaseActivity`.